The gallery folder screen no longer builds against the thumbnail model, whose accessors for bucket name and date have been renamed. Folder grouping, including merging buckets whose names differ only in case, and the newest-first preview selection must keep working exactly as before.

GalleryFoldersFragment groups thumbnails into MediaFolderData entries. It keys a map by the lower-cased bucket name, so buckets that differ only in case merge into one folder that collects every bucket id. It also keeps a fixed-size selectedImageList in newest-first order, shifting the tail right with System.arraycopy when a newer thumbnail arrives. Both rely on Thumbnail accessors that no longer exist under their old names, so I point them at the bucket display name and the modified date. I could keep the old getters as aliases on Thumbnail, but that leaves two names for one value, so I update the callers instead.

The lookup key and the stored key must stay consistent. The folder is built from the display name and then stored under folder.name.toLowerCase(), so both sides use the same string. I still need to check that the modified-date value matches what the old date getter returned; if it differs, preview ordering changes quietly. GalleryLoaderFragment's video filter needs the same kind of accessor update, and other callers of the old names probably do too. A test should check that "Camera" and "camera" merge into one folder holding both ids. It should also check that the preview array stays newest-first at its fixed length.